The location address source can't be exercised in a test today. It builds its own Chinese-locale geocoder on every lookup, so a test cannot supply the place names it gets back. Tests need to control reverse geocoding while the app keeps naming places in Chinese.

Right now AddressSource.load creates `new Geocoder(context, Locale.CHINA)` inline on each lookup. A Robolectric test has no way to reach that instance to seed results, for example through setFromLocation on its shadow. I want the geocoder passed in through a constructor and held in a field. Application.onCreate then registers "location.address" with `new AddressSource(new Geocoder(this, Locale.CHINA))`. That keeps the production locale choice where the app is assembled, and a test can register its own shadowed Geocoder. Swapping the source's lookup for a static hook would also work, but constructor injection is simpler and matches the existing register-an-instance pattern. Application needs imports for Geocoder and Locale, and AddressSource no longer needs Locale.

While I'm in there, requestFix should skip the passive provider. If only passive is enabled, it should return null instead of waiting out the timeout. That lets renew drop its providers-empty guard.

The tests should pin down two cases. First, a seeded last fix whose Address reads 北京市/朝阳区 comes back with locality 北京, sublocality 朝阳 and short_address 建国路88号. Second, with GPS disabled, renew yields the error "no location fix".